In sendStoredEvents, the event-preferences handle is called `sp2`, which sits right next to the `sp` parameter and says nothing about what it holds. That makes it easy to mix the two up when reading or editing. Give it a descriptive name, with no change in behaviour.

Right now sendStoredEvents takes a SharedPreferences `sp` and also fetches a second one through getEventPreferences(context) into `sp2`. It reads the "eventlogs" string from `sp2`, returns false when that is empty, and after a successful file write clears it by putting an empty string and committing. The names `sp` and `sp2` only differ by a digit. Near the clearing step, someone could easily write to the wrong store.

I'm renaming `sp2` to `eventPrefs`, since it holds the preferences returned by getEventPreferences. That covers the declaration, the getString read and the edit/commit that clears the pending event. I'm leaving `sp` alone because it is a parameter, and renaming it would touch the method's declaration and body. This is a pure rename, so there is nothing new for a test to check. Existing coverage should still confirm that "eventlogs" is cleared only after a successful write.